In the topics and leaderboards fragment, the private helper that stores a hot article into one of the four display slots is named like a data fetch, and its parameter is called `position`, which shadows the fragment's paging field of the same name. Its own comment has to warn readers that it never changes the batch page. The name should say what the helper actually does, and the parameter should no longer collide with the paging field, so nobody mistakes it for a network call or a page change. Behaviour must stay exactly the same.

Right now `getContentData(int position, HotArticlesEntity.ContentBean entity)` is nothing but a switch. It assigns the article to `oneData` for 1, and so on through `fourData` for 4, and it ignores any other value. It is called four times after the "artB" and "artA" entries are bound to their views, with the literals 1 through 4. The "get…Data" name suggests it loads content, and the `position` parameter hides the field that tracks the batch page. That is why the Javadoc needs a sentence explaining that the method never touches paging. The code itself is fine, but it reads as if it does something it doesn't.

I'm going with a pure rename. The method becomes `setSlotData` and the parameter becomes `slot`, so the switch reads as slot dispatch and the shadowing note is no longer needed. I'll keep the rest of the Javadoc, including the "any other value is ignored" behaviour. Another option is to drop the helper and assign the fields inline at each call site, which removes the indirection. I prefer one named helper that keeps the slot-to-field mapping in a single place. Changing the signature to an enum or adding range checks would be more than this cleanup needs.

The method is private, so the only callers are the four in this file, and all of them get updated together. I should still search the file for any other use of the old name that might be reached through a lambda or listener. Since behaviour doesn't change, a test should just confirm that binding a response with two "artB" and two "artA" items fills `oneData` through `fourData` in the same order as before, and that the paging `position` field is unchanged afterwards.